The version-check response handler stores the server's "result" object in a local with the meaningless name jsonObject1. That local is used to read degradeInfo, upgradeInfo and preRequestInfo, and the name makes the code hard to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same: same log messages, same notifications, same saved prefetch info.

In the response callback, the code checks jsonObject.optJSONObject("result") and then fetches it again into jsonObject1. If that is null it logs "result为空" and calls notifyResult with "没有新版本信息". Otherwise it reads the degradeInfo and upgradeInfo arrays from it, and later reads preRequestInfo, saving that info through ReactModuleAvailabilityUtils.savePreFetchInfo with "[]" as the fallback. The name jsonObject1 hides the fact that this is the server's result payload, and it sits right next to jsonObject, so the two are easy to confuse. I'm renaming it to result, which matches the JSON key it comes from.

The redundant outer check and the second lookup also invite cleanup, and the inner null branch can never run because the outer check already guarantees a non-null value. Folding these together would change the control flow, though, and I want this to be a pure rename with no behavioural risk. So I'm keeping the structure and only touching the four uses plus the declaration. I need to confirm no other local in this scope is already called result, and that no inner lambda or anonymous class captures the old name. The names jsonoDegradeInfo and jsonoUpgradeInfo stay as they are. No new test is needed, but the existing version-check paths should still pass unchanged.